When two link dialogs exist at once, the second one overwrites the first one's link type and value. The first dialog then shows or acts on the wrong link, for example calling a number meant for another item. Each dialog should keep and use its own link.

At present `LinkActionDialog` keeps `linkType` and `linkValue` as static fields, and the constructor writes through `LinkActionDialog.linkType` and `LinkActionDialog.linkValue`. The Javadoc says `show()` and `onItemSelected()` read these statics instead of the constructor arguments, so any instance sees whatever link the most recently constructed dialog set. Static fields on a UI helper also outlive the dialog and keep the last link value around. Turning both into instance fields and assigning them through `this` ties the data to the dialog that was built with it, which is the least intrusive fix.

If anything else reads `LinkActionDialog.linkType` or `LinkActionDialog.linkValue` statically, including nested or anonymous classes inside this file, it stops compiling and will need a look. I also adjust the Javadoc so it no longer calls the fields static. A test should build two dialogs with different links, trigger selection on the first, and check that the first dialog's own value is the one used.